The UI tests fire button handlers straight on views, so they pass even when the control is hidden, collapsed or disabled and a real user could never press it. The leaderboard tests carry this gap too. Clicks in the tests should go through only when the view is actually on screen and usable, so that a control that stops showing breaks the test. The tests should also check that controls meant to be hidden stay hidden, and that the post-score congrats modal can really be dismissed. Otherwise the suite gives false confidence about what users can do.

Right now the leaderboard test clicks the sort button, the Rx and categories switches, the reset text and the log screen's save button by calling `performClick()` on the view it looks up. That call runs the click listener no matter whether the view or any of its parents is visible, or whether it is enabled. So the sorting test would still pass if `sortByRxSwitch` never appeared after tapping `sortButton`, or if `resetText` could not be reached. The same pattern runs through the Note, LogSets, LogScore and Social tests.

The cause is that the tests use `performClick()` on its own, with no check that the view is reachable. I want one shared tap in `TestData` that every test calls instead. It probably asserts that the view is shown and enabled before it clicks, so a hidden target fails loudly at the point of the tap. I could put an `isShown` assertion before each existing `performClick()`, but that repeats across many files and is easy to forget on the next test. Moving the tests to Espresso would be heavier than the current Robolectric style, which already leans on `TestData.idle()` and `TestData.layout()`. A single helper keeps the call sites as short as they are now.

A stricter tap only guards what we click, so I also want the opposite check: controls that should stay hidden. On a leaderboard opened from home, `continueButton` should not be shown, since that button probably belongs to the flow after logging a score. `resetText` should not be shown before any sort option is picked. Both get `assertFalse(...isShown)`. The flow that ends in the congrats modal already checks the `congratsLayout` visibility and the "Congrats! You got 1st place!" text. It never closes the modal, though. I'll tap `continueModal` and then assert the layout is no longer shown. Closing the modal may be animated or posted, so `TestData.idle()` might not be enough. Running the main looper forward by about a second should let it finish.

There are edge cases. `isShown` checks every ancestor, which is what I want for the sort switches inside a collapsible panel. For RecyclerView rows, as in the Social test's `parentLayout` tap, the list has to be laid out first, and `TestData.layout(list)` already does that. The switches are now tapped in order after `sortButton`, so if the panel opens late the tap could fail. That would reveal a real problem, not a flaky test. The other test classes switch to the same tap, and the new `assertFalse` import is needed here.

The tests should pin down that tapping a control a user cannot see fails the test. They should also check that `continueButton` and `resetText` start hidden on this screen, and that the congrats modal goes away after Continue. The existing sort, split, reset and ranking assertions stay, now backed by clicks a user could actually make.